The exit path in DialogExitListener calls a_2.h from b.h.d, an unclear, opaque helper, so nobody can tell what tapping exit on the feedback dialog does. It should plainly cancel the dialog and then close the helper's activity and the ones below it, through the standard library call.

Right now onClick cancels the dialog and then hands (Activity) helper.context to a_2.h. The name tells me nothing, and its docs in this class say only that the context is passed along. The neighbouring listeners and AppDialogHelper use the same call where the intent is clearly to leave the app. So I'm moving to ActivityCompat.finishAffinity from androidx.core.app. It says what it does and doesn't depend on the unclear b.h.d package. A plain finish() would close only the current activity, which differs from what these exit paths appear to want.

The cast stays as it is. A context that isn't an Activity still throws, and the Javadoc keeps that warning, reworded to describe finishing the activity and those below it. DontCareListener, RateNowListener and AppDialogHelper need the same swap so every exit path agrees. A test should check that clicking cancels the dialog and finishes the activity's affinity.